Typing in the attendee search box of the thread selection list can make the list misbehave or crash mid-scroll. Filtering should compute its matches without touching the list the screen is showing, which should change only when the results are delivered.

The filter's performFiltering runs on a background thread. Right now it assigns the new list straight to attendeeListFiltered, the field the adapter probably reads for item count and binding on the main thread, and then also puts that same field into FilterResults. So the displayed data can change before anything notifies the RecyclerView, which risks index errors or inconsistency complaints while the user scrolls. The matching itself is fine: an empty query returns attendeeLists, otherwise a case-insensitive substring of the first name, so "ri" matches "Riya" and "Harish".

I'll build the outcome in a local result list and return only that. Locking or copying the field would be heavier and still mix threads. The field then has to be set in publishResults from results.values, and I still need to confirm it is. The sibling adapters, including BrideAdapter and ItineraryAdapter, share this pattern and get the same fix. A test should pin two things. The field must stay unchanged after performFiltering alone. It must update only once publishResults runs, with the same matches as before.